Several GUI test classes each carry their own copy of the same small helpers: one that opens a page by firing the main window's action for a button, and one that reads a parameter from the unit and rethrows checked exceptions. Other tests build the action event by hand with differing command strings, and one test class reaches into another just to borrow its value reader. This duplication makes the suite harder to keep consistent. I want every test to open pages and read unit values the same way, from the common test base, with the behaviour of the tests unchanged.

Right now PagesTest defines a static open(Object src) that runs m.actionPerformed on the EDT with a new ActionEvent whose source is the button and whose command is "page", using the class's static m. It also defines value(String id), which calls unitValue and wraps any exception in a RuntimeException so that it can be used inside waitFor lambdas. EqAndMetersTest and PresetsTest repeat the same open method word for word, EqAndMetersTest repeats value, and PresetsTest calls PagesTest.value, which couples two unrelated test classes for no real reason.

The single-argument open also cannot serve every case, because it is tied to the static m. In PagesTest the read-only and lessee test logs in as other users and gets separate MainContr instances, so it falls back to building the ActionEvent inline for ro and lessee. StartTest and SessionTest do the same thing inline for their local m, with command strings such as "CLIPPER", "SETUP", "New", "Saved" and "Delete". The cause is simply that no shared helper exists in ProgramDriver, which all these classes already extend.

My plan is to put open(MainContr m, Object src) and value(String para_id) into ProgramDriver, next to the other reflective helpers. Passing the MainContr explicitly covers both the static m and the per-login instances, so the inline ActionEvent constructions can go too. I could have left a single-argument overload that reads a static field, but ProgramDriver has no single m to read, and every subclass keeps its own. An explicit parameter is clearer and avoids hidden state. Moving value into the base class lets PresetsTest call it unqualified, which removes the dependency on PagesTest.

There is one edge case to check. The shared open always sends "page" as the action command, while StartTest and SessionTest currently pass more specific strings. If MainContr.actionPerformed switches on the event source, which is probably how it works given that the existing helper already sends "page" for every page button, then the command string makes no difference. But the menu items mi_new, mi_saved and mi_delete, and bt_quicksetup in the locked state, go through the same method, so I still need to confirm that none of those branches reads getActionCommand. Should one of them depend on it, the helper would need to take the command as an extra argument.

Once the helpers live in the base class, the duplicate methods and the now-unused java.awt.event.ActionEvent imports have to go from PagesTest, EqAndMetersTest, PresetsTest, StartTest and SessionTest. ProgramDriver needs that import instead. Every call site changes from open(x) to open(m, x), and the inline constructions become open(ro, ro.proc_wbagc), open(lessee, lessee.out_composite) and so on. The value signature and its exception wrapping stay exactly as they are now, so the waitFor predicates that use it need no further edits.

No new test is called for. The refactoring is correct if the existing suites behave as before. The page buttons still fill proc_controls, the advanced pages still swap the first component, the read-only user still sees disabled controls, StartTest still finds APS_clip_drive showing after opening the clipper, a locked session still keeps current_mode at LOCKED, and the connection dialogs still appear from the menu items. If any of those change, the difference in command string is the first place I would look.